The Handler class keeps its component type id in a field called com_2, while MsgEvent carries the same value as com. The mismatched name is confusing: it suggests a second or different value, and a comment in the routing code has to explain it away. The handler side should use the same name as events so matching reads consistently.

Handler sets com_2 from component.type().id().toString(). It copies that value into evt.com when it builds an event, and test() compares it against event.com. In the Splitter, ComLevel.toKey(Handler) returns handler.com_2 while the event overload keys on the event's com. The "_2" suffix carries no meaning I can find. It reads as if there were a primary com somewhere, and the ComLevel javadoc spends words reconciling two names for one string. Renaming the field to com fixes this at the source, which beats adding a getter or more documentation. Behaviour does not change, because the value and every comparison stay the same.

Because the field is package-private, every reader has to be updated. I know of Handler's constructor, the event-building method, test(), and ComLevel.toKey. I still need to grep the package for any other com_2 use. I'll also reword the ComLevel comment. While I'm in Splitter, I'll replace the raw casts with wildcard casts so the @SuppressWarnings annotations can go. A routing test should still confirm that an event with matching board_idx, com and idx reaches its handler and that a mismatched com does not.